The Robolectric screen tests each answer alert dialogs by hand. They cast the latest dialog to an AlertDialog, click a button and sometimes idle the main looper. Some tests forget the idle, and the same casting and text extraction is copied across many test classes. I want one consistent way to press an alert's button and read its text, so the tests are shorter and behave the same way.

In this start test, the forced-update path casts ShadowDialog.getLatestDialog() to AlertDialog, checks that it is not cancelable, clicks BUTTON_POSITIVE and then idles the main looper so the click reaches the listener. The normal-update path clicks BUTTON_NEGATIVE without idling. These two paths are inconsistent, and the same pattern appears in the home, email login, support question and profile tests, some of which have private helpers like ok() or message(). I'm putting an answerAlert(which) helper on the shared test base, next to the existing alert(). It will press the given button and drain the looper, so callers never forget that step. I'm not keeping per-class helpers, because they drift apart. A text(activity, id) helper for TextView reads is part of the same effort.

Here the cancelable check no longer needs the cast, since shadowOf works on a plain Dialog. The now-unused imports of Looper and AlertDialog go away. The test still has to show two things. The forced dialog cannot be dismissed, and its positive button launches the market URI while the intro stays unfinished. The negative button on the normal dialog still moves on to LoginActivity. I'll also confirm that answerAlert's idle doesn't change when the next started activity is observed.